The FileProvider root cache is cleared only in the Excel export tests' setup. Because each Robolectric test gets its own files directory, any other test class that shares files can hit stale cached roots. Every test should start with a clean FileProvider cache.

Right now ExcelTest's setUp calls TestSupport.resetStatics() and then reaches into FileProvider's private static sCache by reflection and clears it. It has to, because FileProvider caches its path roots per authority, and Robolectric keeps static fields between tests. Each test gets a fresh files dir, so a cached root would point at a previous test's directory. The fix is local to one class. Any other test that builds a content URI would have to copy the same reflection or risk failures that depend on test order.

TestSupport already exists to reset app statics between tests, so the clear belongs there. I'll move the reflection into resetStatics alongside the widget and billing resets. The FileProvider and Map imports go to that file, which already imports Field, and ExcelTest drops its now-unused Field and Map imports while keeping the resetStatics call. resetStatics probably already declares Exception because of setStatic, but that needs a check. The existing share tests should still pass when run in any order.